Several local variables and callback parameters in the feedback bike activity have names that hide what they hold. In the brand switch, "bikeId" actually holds the string resource for the ID label, not a bike ID. The request listener's callbacks use "stringStringMap", "i" and "s" for the result map, error code and error message. These names make the code harder to read and easy to misuse. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

In the onCreate setup, an int named bikeId starts as R.string.bicycle_id. When an order is present, the switch on brandId reassigns it to R.string.belvara_id for O_BIKE or R.string.anywheel_id for ANY_WHEEL, and then it goes to tv_bike_id.setText. It is a label resource, but bikeId reads like the bike's identifier. That is confusing because tv_bike_no is filled with orderBean.getBikeNo() a few lines below. Renaming it bikeIdLabel makes clear that it selects text for a label. The value, the default and the switch branches all stay the same.

The submit request's GCHttpRequestListener overrides onSuccessStringMap(Map<String, String>) and onFailure(int, String). Their parameter names look like placeholders. I'll call them resultMap, errorCode and errorMsg. The success path never reads the map, so only the failure path's ToastUtil.showToastGravity call needs its argument updated to errorMsg.

These are local and parameter renames only. Java does not bind override parameter names to the interface, so GCHttpRequestListener stays as it is, and nothing outside the method bodies can refer to these names. I'll leave the interface's own declared parameter names alone for this pass. Other files get the same treatment (well2D becomes visualCenter, mBikeBean becomes bikeBean, paresInteger becomes parseAreaCode). There is no behaviour to test beyond confirming it still compiles. A check that the failure toast shows the server message unchanged, and that the brand label resource is picked per brand, should pass as before.